The per-read results table of a bisulfite analysis does not show a real, positive value in its second column, probably the alignment score, even for reads that align cleanly. Users rely on that column to judge alignment quality, so it should carry each read's actual score.

The bisulfite results test for sample s1A checks only that every row of getBisulfiteResultsTable has "1.0" in column 6. Nothing checks column 1, so a zero or missing score there goes unnoticed. The likely cause is in BisulfitePipeline, where ba.setScore is called with the raw value from aligner.getScores()[i]. If the scores are integers and BisulfiteAlignment has more than one setScore overload, the compiler may pick one that does not store the value the table later reads. I need to confirm this. Casting the value to double should send it to the intended setter. I prefer fixing it where the score is set rather than patching how the table renders it, because the value is already wrong at that point.

The test should check, for every row, that column 1 parses as a double and is greater than zero. The assertion message should be the raw cell text, so a failure shows what was actually written. A cell that is not numeric makes parseDouble throw, which also fails the test, as it should. Other views that read the alignment score probably depend on the same stored value and still need a look.